Callers of the preferences object still go through accessors with a trailing "2" (getEnterReserveData2, getLockerOpen2, getTrackingInsert2, getIsScanP2, getReservedDevice2). These names are confusing next to their unsuffixed siblings. Every caller should use one plainly named accessor per setting, so reads are uniform and easy to follow.

In this controller the arrival announcement reads the stored reservation JSON through userPrefs.getEnterReserveData2(). If it is non-empty, the JSON is parsed into a ReserveInfo for the space name and floor. lockerDialog is shown only when userPrefs.getLockerOpen2() is true. The "2" suffix says nothing about how these differ from plain names. The setters are already unsuffixed (setReserveId, setLockerIp, setReservedDevice), and getWalkTime and getIsParking are too. So I am moving every read to the unsuffixed getters, getEnterReserveData and getLockerOpen here. I am not adding an alias, which would keep two names alive for the same setting.

The preferences class is not in what I'm looking at, so I still need to check it: the unsuffixed getters must exist and return the same values the "2" versions did. That means the same keys, the same empty-string default, and the same boolean default. Otherwise the reservation check or the locker-open gate changes without any sign. The same rename has to reach BluetoothService, NavigationController, DialogButtonBinder, ReserveWarningDialog and any other caller. A test should pin down two things. An empty stored reservation skips parsing. The dialog shows only while the locker-open flag is true.